The picture viewer reaches the shared "MEDIA" event bus through an access path that is out of line with the rest of the device media screens. Those screens now reach the bus another way, and this one should match them. That keeps it compiling and lets it still post and receive media delete events.

Right now this activity reaches the bus as EventCenter.Holder.EventBus2 in two places. One is the delete confirmation, where after removing the file it posts a MediaEvent with "EVENT_MEDIA_DELETE" on the "MEDIA" channel and then finishes. The other is in setup, where it observes that same channel with the activity as lifecycle owner. The other media screens, the picture list and the video list, are moving to app.device.event.EventCenter and reach the bus through EventBus2.INSTANCE, which probably means EventBus2 is now a singleton object inside EventCenter and not a member of a Holder. This activity has to follow the same form or it won't line up with the rest of the package.

I'll only change the access path. The channel name, the event type string and the observer body all stay the same, so the delete still reaches the list screen, which reloads after a 500ms delay. I still need to check that this file's imports resolve to the same EventCenter and MediaEvent as the other screens. A useful test: deleting a picture here should make the list refresh.